The cast options provider is hard to read. Both overridden methods take a parameter called `p0`, the notification builder is called `builder1`, and the media options object is just `options`. Because of this, a reader cannot easily tell which value goes where when the `CastOptions` are assembled. One of the declarations is also indented by a stray extra space. I'd like the provider to use descriptive names and consistent formatting, so it can be maintained alongside the other cast and player classes being tidied up. Runtime behaviour must not change: the same options, the same actions, and the same null result for additional session providers.

Right now `getCastOptions(Context p0)` checks its argument with `e_2.n(p0, "p0")`. It then fills an `f_2` called `builder1` with a copied list of actions, a copied compat-index array and the target activity name, and builds a `m8.g_2` from it. Next it creates an `a_2` called `options` with the media intent receiver and the expanded controls activity. That object is handed into the long positional constructor call that produces the cast options. `getAdditionalSessionProviders(Context p0)` does the same null check and returns null.

The only real problem is naming. With a constructor call this long and this positional, calling the media options `options` makes it easy to confuse it with the final result or with `sessionOptions`. `builder1` hints at a second builder that does not exist. I will rename `p0` to `context`, `builder1` to `notificationBuilder` and `options` to `mediaOptions`. I will also fix the one-space misalignment on that declaration. I am not going to touch the positional arguments, the compat indices or the comments about ordering, because those carry behaviour.

There is one subtle point. The second argument to `e_2.n` is the name shown in the null-check failure message. If I rename the parameter but leave the string as "p0", the message will be misleading, so that string becomes "context" in both methods. Apart from that message text, nothing observable changes. The call that consumes `mediaOptions` needs its argument updated to the new name, or the code won't compile. Other classes in this cleanup, such as the player activities, are renamed separately and do not depend on these locals. A test can check that the built options still carry the same notification actions, the compact indices 1 and 2, the activity names, and that additional session providers stay null.